Day-change announcements are sent to every online player once per ticking dimension, so players get duplicate "Year, Month, Day" titles or chat lines. The surface bombardment also fails to convert exposed grass under players. Each player should get one announcement and exposed grass should change.

In OutbreakHandler the level-tick handler loops over event.level.m_7654_().m_6846_().m_11314_(), which is the server-wide player list, not the players of the level being ticked. Since every loaded level fires its own tick, a second dimension reaching the same day boundary repeats the announcement for everyone, and its sky checks run against positions in the wrong world. I will cast event.level to ServerLevel and iterate its own players via m_6907_() in both the announcement loop and the 100-tick bombardment loop. The bombardment samples a block one down from the player, so m_45527_ is currently asked about the grass block itself. I will ask about the block directly above it with m_7494_() so that grass open to the sky counts as exposed.

The server test will build a second ServerLevel on the same server and tick it across the same day boundary. It then checks that the day label appears exactly once in what player a is sent and not at all in what player b is sent, that player b gets the radio-static line once, and that the block at (0, 63, 0) ends up as f_50493_.